The strategy call screen no longer fits the app's current helpers and types. Its "receive the call" prompt with the recharge button, and the country code it stores on the incoming chat record, both need fixing so the screen builds and keeps working as before.

When the user can't afford the call, StrategyFragment shows a confirm dialog with the "receive the call" text and a "recharge" button. It calls showConfirmDialog(this, …) with a positiveAction callback, but the confirm helper it should use takes its action as onPositive, so this call no longer matches. I'll switch to calling it on requireContext() and pass the same content, positiveText and click body. The Context-receiver showConfirmDialog is defined elsewhere, so I still need to check that it accepts content, positiveText and onPositive. requireContext() throws if the fragment is detached. This dialog comes from call events, so the fragment should be attached then, but it's worth keeping in mind.

The second problem is in the chat record for the call. chat.cc gets UserConfig.country, which is a nullable String, while cc is probably numeric. I'll parse it with toLongOrNull and fall back to 0L, so a null or non-numeric country stores 0 instead of crashing. A test should check that tapping the positive button still inserts call status 4, opens diamond recharge and finishes the call. It should also check that cc is parsed for numeric, null and non-numeric country values.